When DataManager's typed getters with a default parameter fail to load (for example, when preferences are unavailable), they ignore the caller's default and return a fixed fallback instead. Callers should get back the default they supplied, so failure behaves the same as a missing key.

Right now the string, int and float getters that take a def argument already pass def to sp.getString, sp.getInt and sp.getFloat on the normal path. In the else branch, after logging "load error …", they return hardcoded values instead: DEFAULT_STRING, 0 and 0.0f. A caller asking for getInt(key, 5) therefore gets 5 when the key is absent but 0 when loading fails. The fix is to return def in each of those error branches. The log calls stay as they are.

I am leaving DEFAULT_STRING itself alone, because the one-argument overloads probably still rely on it as their default. The getBoolean overload with a default, and any long variant, probably has the same fallback problem and still needs a look. A test should force the error branch and check that each getter returns the exact default passed in, including a non-zero number and a non-default string.